In the downloaded-videos screen, while the list is in edit mode and a video is checked, a download status change reloads the list. The checked video should stay checked, its checkbox should stay visible, and the delete button's count should stay correct. Nothing in the tests covers this today, so a reload could quietly wipe the user's selection partway through an edit.

The existing test for VideoDownloadedActivity enters edit mode through the toolbar's menu_edit action and checks that rl_bottom becomes visible. It then presses tv_all and expects "删除（2）". Nothing checks what happens when the manager fires a status change while edit mode is active. That matters because the reload probably builds fresh DownloadedVideoInfo objects, and those may come back with isShow and isCheck at their defaults. I am adding a test step rather than changing activity code, because the fix in the activity may already exist or belong elsewhere. This test pins down the behaviour either way.

In the test, I check the first child, keep a reference to the current child object, and call VideoDownloadManager.notifyStatusChange with the stored info for "cc0002". I then idle until getChild(0, 0) returns a different instance, which proves a reload actually happened. After that I assert that the reloaded item has both isShow and isCheck set, and that tv_del reads "删除（1）". The existing select-all step still follows and still expects a count of 2. The test needs an import of DownloadedVideoInfo for the cast.